On the routes screen, the "report a problem" entry in the toolbar menu does not reliably show up, and the toolbar title is not the routes title. The toolbar should always offer that entry and show the routes title, so users can report route problems.

Right now `onViewCreated` casts the host to `AppCompatActivity`, makes our `toolbar` its support action bar with home-as-up enabled, and wires the navigation click to `routesActivity.finish()`. It then adds the report item straight onto `toolbar.menu`. Once the toolbar belongs to the activity, the activity owns its menu and probably rebuilds it whenever the options menu is invalidated. That would drop the item we added directly. The title would also come from the activity, not from the fragment.

Moving the item into `onCreateOptionsMenu` would keep the action-bar setup, but it ties the fragment to the host's menu lifecycle. I would rather let the toolbar stay standalone, set `R.string.title_routes` on it, and keep the direct menu item. A short comment will explain why it is not the action bar. This drops the up arrow and its finish handler, so leaving the screen falls to the system back button. The `AppCompatActivity` import is no longer needed. A test should confirm the toolbar title is `title_routes` and that the report item is still present after the activity invalidates its options menu. Tapping the item should open the report dialog.